When I tap the jaw calibration utility and then press Cancel on the "Use jaw calibrate template" dialog, the app shows a device connection error. Nothing is wrong with the connection; I simply declined. Cancelling should just close the dialog quietly. The connection error should appear only when the confirmation dialog could not be shown at all, so users are not misled into troubleshooting a working device.

Right now the calibration branch calls CustomMessageDialog.showDialog with OK_CANCEL and compares the result inline against CustomMessageDialogReturn.YES_OR_OK. Anything else drops into the else branch, which shows "application.app.device.connectionError". So a user's Cancel and a failure to show the dialog at all end up in the same place. I read a null return as "no answer", meaning the dialog never appeared, and that is the only case that deserves the connection error. Whether showDialog really returns null in that situation, and what a cancel returns, still needs a look in the dialog class and the other files changing with this.

I'll store the return value in a local variable, answer, instead of comparing it inline. The YES_OR_OK check stays exactly as it is. The plain else becomes a check for answer == null, and any other non-OK answer does nothing. I'm not adding a separate branch for each non-OK value, because declining needs no feedback. I'll also update the comment above the check to match. The calibration path itself does not change, including the NOT_YET_IMPLEMENTED handling and onEnd. Tests should pin three cases: OK starts the calibration, Cancel shows no error, and a null answer shows the connection error once.